The payment account bottom sheet still refers to its row binding by the old name, ItemSelectSinglePaymentAccountBinding, but the binding classes are being renamed and tidied across the app. The sheet needs to use the row item binding under its current name so the dialog compiles and keeps showing selectable payment accounts as before.

PaymentAccountSheet's adapter inflates each row with ItemSelectSinglePaymentAccountBinding in onCreateViewHolder. AccountViewHolder keeps that binding in a public field and passes its root to the RecyclerView.ViewHolder constructor. Binding types are being renamed across the project: PaymentMethodBinding becomes PaymentMethodTagsBinding in the order and trading bindings, and several bindings move from the unclear e1.a_2 and b_2 helpers onto ViewBinding and ViewBindings. The row binding for this sheet now goes by SelectPaymentItemBinding, so the old reference will no longer resolve.

The fix is a straight type swap in the import, the inflate call, the holder field and the holder constructor. The inflate(inflater, parent, false) call and getRoot() stay the same, so no behaviour changes. Code that reads view fields off holder.binding, probably in onBindViewHolder, still needs a check that the renamed class exposes the same field names. Other users of the old name also need a search. A useful test inflates the sheet, checks that each row binds, and checks that tapping a row still selects that account.